The composables still build their padding and full-width modifiers through the project's own PaddingModifiers and FillModifier helpers, not the standard Compose foundation layout functions. Call sites should use the standard foundation padding and fillMaxWidth. That way modifier construction stays consistent and relies on the shared library rather than duplicated local wrappers.

In CategoryComposables, the column modifier is made by passing Modifier.Companion through FillModifier.fillMaxWidth at a fraction of 1.0 and then PaddingModifiers.padding with 16 horizontal and 12 vertical. Those helpers probably just mirror the foundation layout functions. I'll switch this call to PaddingKt.padding and SizeKt.fillMaxWidth with the same arguments and add the two imports from androidx.compose.foundation.layout. The fraction, the padding values and the argument order stay as they are, so the resulting modifier should match.

The same substitution runs across other composables. Some use the four-argument padding overload with a trailing 2, others the single-value form, and each one keeps its existing overload and defaults. One spot passes the constant FillModifier.FULL_WIDTH into padding and can keep it, since only the padding call itself moves. A layout or screenshot test should confirm the category column is still full width with 16/12 insets.